The AppUtils helper that wraps a supplier-like object is named around "serializable" and "serializer", but the wrapping is really about memoizing a supplied value. The misleading names confuse callers and reviewers. The helper, its parameter and the wrapper types should be named for what they do, with behaviour unchanged.

Today `wrapSerializable` takes a `Serializer` and returns it unchanged if it is already a `SerializableWrapper` or `SerializableHolder`, so repeated calls never nest. A delegate that is `Serializable` goes into a `SerializableHolder`. Anything else goes into a fresh `SerializableWrapper` whose `serializer` field is set. The logic is sound. The problem is the names: the interface is really a supplier, and the two wrappers probably exist to memoize it, split by whether the delegate can be serialized.

I am keeping the three-way branch and the no-nesting guard exactly as they are, and renaming only. `Serializer` becomes `Supplier`, `SerializableHolder` becomes `MemoizingSupplier`, `SerializableWrapper` becomes `NonSerializableMemoizingSupplier`, the `serializer` field becomes `delegate`, and the function becomes `memoize`. The imports change with them, and other callers probably need updating too. The test keeps its checks under the new names: a plain delegate is wrapped and exposed through `delegate`, an already-wrapped value comes back as the same instance, and a serializable delegate lands in `MemoizingSupplier`.